When a blood pressure record with medication is synced, a medicine entry can be dropped or mismatched if a field such as dosage or take time is empty. The comma-joined name, dosage and time lists should line up entry for entry. Each entry should sync with its own values even when some are blank.

In the sync code, the record's medicine name, dosage and take time each come out of one comma-joined string. The loop splits them with Java's plain split(","). That form throws away trailing empty strings. So a dosage string like "10mg," splits into fewer parts than the name list, and indexing it at i can run past the end. The loop bound is taken from the name split, so a blank last name also quietly shortens the whole loop. Using split(",", -1) keeps empty pieces, so all three arrays probably have the same length whenever the stored strings hold the same number of commas.

The same parsing lives in the detail activity that builds the upload JSON and in the activity that reads a record back. Those need the same limit so save, sync and display agree. A test should cover a record with a blank last dosage or time. It should check that the JSON array has one object per name and that the blank value comes through as an empty string.